Tapping the CPU disabler widget does not open the app's activity, even though the tap intent targets that activity. Separately, the shared refresh timer keeps running after the last widget is removed from the home screen, and it is never restarted cleanly. Tapping should open the activity, and the timer should stop when no widgets remain.

Right now the widget's click intent is an explicit Intent for CPUdisablerActivity, but it is wrapped with PendingIntent.getBroadcast. A broadcast can't start an activity, so the tap does nothing useful. Wrapping the same Intent with getActivity fixes it, and I keep the request code and FLAG_UPDATE_CURRENT as they are. I leave the ACTION_APPWIDGET_UPDATE action alone; whether the activity actually reads it still needs a look. Launching an activity from a non-activity context may also need FLAG_ACTIVITY_NEW_TASK, so I should check that on a device.

The static Timer is created once and shared by every provider instance, and nothing ever cancels it. I'm overriding onDisabled, which runs when the last widget instance goes away. It cancels the timer if there is one and sets the field back to null. Setting it to null matters because a cancelled Timer can't be scheduled again. With the field cleared, the next onUpdate sees null and builds a fresh timer, as long as the existing null check in onUpdate works the way I expect, and that needs a look. I'm updating the field's comment to describe this. A test should check three things: tapping the widget launches the activity, removing the last widget stops the timer, and adding a widget again restarts the updates.